The provider classes in app.di, BadgeServiceProvider among them, implement ViewModelKeyProvider and wrap their results with ClassNameResolver.requireProvided. That does not fit how the rest of the dependency graph is wired. Each provider should act as a proper Dagger factory for the type it supplies, with Dagger's own not-null check on the provided value.

Right now BadgeServiceProvider is an abstract class implementing ViewModelKeyProvider. Its static provide(ApiService) passes apiService to RepositoryModule.INSTANCE.provideGoodsRepository, sends the result through ClassNameResolver.requireProvided, and returns it as a GoodsRepository. The interface says nothing about what the class produces, and the null check comes from our own helper rather than the framework. I am moving it, along with its sibling providers, onto Dagger's Factory with a type parameter. I am using Preconditions.checkNotNullFromProvides, which is the check generated provider code normally uses.

For this class, provideGoodsRepository's result is handed on as a GoodsDetailRepository. So the declared return type and the Factory type argument become GoodsDetailRepository, imported from goodsdetail. I still need to look at RepositoryModule to confirm that provideGoodsRepository really yields something assignable to that type, because the compiler will reject it otherwise. I should also check that nothing still depends on these classes being ViewModelKeyProvider. The Javadoc still mentions requireProvided and needs a small touch-up. A test should pin down two things: provide returns the module's instance unchanged, and a null from the module fails with Dagger's error.